After sending a direct message, the chat screen then fetches the messages it is missing. When no message time is known yet, it should fetch all of them. Instead it appears to fail with a "Server error" dialog. The sent message should reappear as stored, with its time, and no error should show.

The test already types "Is the lab open on Saturday?", taps send, and waits for the text. After sending, the chat asks for the messages it lacks. On a fresh conversation no message time is known yet, and that request probably goes out with an empty or missing time parameter, which the server rejects. The user then sees a "Server error" dialog, and the message never gets its stored timestamp. The fix belongs in the other files, probably in how the client builds that request when it has no last time, or in how the server endpoint reads an absent time. Either way, "no time yet" should mean "all messages". It should not be an error.

The test should pin down two things. First, the screen eventually shows the message text followed on the next line by a time like "h:mm AM/PM", which proves the stored copy replaced the local one. Second, no shown dialog contains "Server error". Waiting up to 10000 ms matches the existing steps.